The key for the theme app currently in use is defined as a private string in two places, once in EmojiPrefs and once in ThemeInstallManager. If the two copies drift apart, applying a custom theme would fail to clear the active theme app. There should be one shared definition of that key.

Right now ThemeInstallManager keeps its own private PREF_CURRENT_THEME holding "current_theme". EmojiPrefs declares its own private constant with the same value. applyTheme uses ThemeInstallManager's copy to remove the current theme app from the default shared preferences before it stores the custom theme's timestamp. The two values match today, but nothing keeps them matched. A rename in one place would leave applyTheme removing a key nobody reads, and the old theme app setting would linger next to the new custom theme.

Since EmojiPrefs owns that setting, I make its constant public and delete the local duplicate. applyTheme then refers to EmojiPrefs.PREF_CURRENT_THEME. I don't move the key into ThemeInstallManager, because the prefs class is the natural owner. The stored string does not change, so existing saved preferences still work. Other files may hardcode "current_theme" and still need checking. A test should apply a custom theme and confirm the EmojiPrefs key is gone from the preferences.